The crew screen always shows the current and six-hour temperatures in degrees Celsius. Sailors who think in Fahrenheit have to convert in their heads. The app already has per-user unit preferences, such as feet versus metres for the anchor chain, but temperature has none. When the settings choose Fahrenheit, both temperature readouts should show whole degrees with a °F suffix, so 293.15 K reads "68 °F". Otherwise they should stay as they are, with 293.15 K reading "20 °C". Wind should stay in knots either way.

Today `onWeatherUpdate` takes the kelvin value from forecast entry 0 for the "now" views and from entry 2 for the six-hour views. It subtracts 273.15 and formats the result with "%.0f °C". The two lines differ in a small way: the "now" line subtracts a float literal and the six-hour line subtracts a double. `Temperature.getValue()` returns a double, so I will subtract a double in both places to keep them consistent.

I want the unit to come from the shared settings object, the same place the anchor dialog reads `isUseFeet()`. A local toggle on this screen would not follow the app's settings. I will read the choice once at the top of each update into a local boolean and use it for both readouts, so the two values can never disagree. The formula is (K − 273.15) × 1.8 + 32 for Fahrenheit and K − 273.15 for Celsius, and the format string changes its suffix to match. Because the setting is read on every report, a changed preference shows up at the next weather update, not at once. Formatting still uses the default locale, and the wind lines stay in knots.

Other pieces need work as well. `AppSettings` needs a Fahrenheit getter backed by a stored preference, and the settings screen probably needs a way to set it; both still need a look. Separately, I am looking up `rl_bluetooth_disabled` into a field. That view must exist in the layout, and where it is shown or hidden relative to the Bluetooth state still needs checking. A test should check that 293.15 K formats as "20 °C" with the setting off and "68 °F" with it on, for both entry 0 and entry 2. It should also check that the wind text does not change.